Across the app's activities, calls to findViewById are still wrapped in explicit casts such as (TextView), (ImageView) and (AdView). Lint flags these as redundant and they add noise. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In NavyCourseContentActivity, the custom action bar setup looks up actionBarTitle and backButton from the inflated view with explicit (TextView) and (ImageView) casts. Later the AdView is fetched with an (AdView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. So I drop them and keep the same ids, the same target fields and locals, and the same order of calls. The sibling activities carry the same pattern, and a few places such as the back_button lookup in NavyCourseMainContentActivity already omit the cast, so I apply the same treatment there for consistency.

One edge case is where a result feeds straight into a method call with no typed target. Inference then falls back to View, so a cast would still be needed. Here every lookup is assigned to a typed variable or field, so removing the casts is fine. This is purely a compile-time cleanup. A successful build plus a quick run through the action bar title, back button and ad loading is enough to confirm nothing changed.